On the attempt-results screen, the correct, incorrect and skipped progress circles are filled against the total question count. Their labels, though, show the values as percentages. The circles should fill in proportion to those percentages so the graphic agrees with the text beside it.

The three charts are animated to c_progress, i_progress and s_progress. The same values are printed in correctP, incorrectP and skipP with a "%" suffix, so they are already percentages. After the animation starts, though, each chart's maximum is set to Float.parseFloat(tQuestion), which is the total number of questions. That mixes units: a percentage is drawn against a question count. With 10 questions and 50% correct, the value 50 lands on a max of 10 and the circle overflows. With a larger total the circle fills too little. Parsing tQuestion here also fails if that string is empty or not numeric.

I could convert the percentages back into counts to match the old max. Fixing the max at 100f instead keeps the chart value and the label in the same unit and drops the parse. I still need to check where the percentages are computed, since other changes may touch that. A test should pin down that each chart's max is 100 and that its progress equals the printed percentage.